The splash ad skip button is set up with bare numbers: gravity 17, layout size -2, and layout rules 11 and 10. Comments are the only thing that say what these numbers mean. That is hard to read, and a comment can drift from the value it explains. The setup should use Android's named constants, so the code says what it means by itself, and the button should look and behave exactly as it does now.

Right now `SplashAdView` builds the skip button with `setGravity(17)` and `new RelativeLayout.LayoutParams(-2, -2)`, then calls `addRule(11)` and `addRule(10)`. The comments say these mean centered text, wrap-content sizing, and pinning to the parent's right and top. Each value has a framework constant: `Gravity.CENTER`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.ALIGN_PARENT_TOP`. Those names say the same thing as the comments, so the comments that only translate numbers can go. I keep the one sentence about pinning to the right and top with a 16dp inset, because it explains intent. `android.view.Gravity` needs an import.

Another option is to keep the literals and improve the comments. That still leaves the numbers unchecked against their meaning, so the constants are better. The constants have these same values, so behaviour does not change. The text, colour, background, click listener and 16dp margins stay as they are.

The same cleanup goes through other places in the project: MATCH_PARENT in the base splash view and the Mobius adapter, and the keep-screen-on flag and visibility values in the video editor. Other files probably still need a look for leftover literals. A layout test could check that the skip button's params are wrap-content and carry the right and top rules.